The cartoon head-choose adapter's switch for whether its items respond to taps now goes under a different property name. The temporary head change view still writes the old name and has to be brought in line so the project builds. The head list must still turn on and off as before.

TmpHeadChangeView creates a HeadChooseAdater4Cartoon with the head list and the used-head count, and sets its item switch to true before handing it to headlistview. Each time the list is toggled, it flips listShowed, sets the switch to the new listShowed value, and calls notifyDataSetChanged. The adapter's property is being renamed from itemEnabled to enabled, so both places where this view writes it need the new name. The values passed stay the same: true at setup and listShowed on toggle.

This is a rename only, so I keep the logic exactly as it is. I should check that the new enabled property in the adapter is not mixed up with an isEnabled(position) override or some other enabled flag it might already have, and search for any other callers of itemEnabled. A test should confirm that items are tappable right after setup, and that after a toggle they are tappable only while the list is shown.